The shared base activity is hard to read because many names say the wrong thing. The public text-check helper is called `isTextValids`, but it returns true when text should be rejected, which invites callers to invert it. The token-expiry check uses names like `Date1`, `datecmpr12`, `sdf1` and `df2`. The delete confirmation dialog names its buttons after a change-password dialog. I want names that match what each thing does, with no change in behaviour or log output, so the class is safer to maintain.

This base activity holds helpers its subclasses rely on: a text check, a token-expiry comparison used only for logging, accessors for the stored login and auth key, date conversion helpers, and several dialogs. None of it is wrong in behaviour. The trouble is that the names tell a reader something different from what the code does, and in one case that could lead to a real bug in a caller.

The worst case is `isTextValids`. Its own comment says it returns true when the text is empty or has any character other than a letter, digit or underscore, so true means "reject this". A reader at a call site sees `if (isTextValids(x))` and assumes the opposite. I could flip the method to return true for good input and call it `isTextValid`, but then every caller's condition would have to be inverted, and missing one would quietly let bad input through or block good input. Renaming it to `isTextInvalid` keeps the return value exactly as it is. Only the name changes, and it now matches the comment. It is public and the class is abstract, so subclasses probably call it. I still need to check every use of the old name across the project, because any caller left behind will stop compiling.

In the expiry block, `Date1` and `Date2` become `tokenExpiryDate` and `currentDate`. The two comparison results get names that say which date is compared to which. I am leaving the log tags and message strings as they are, including the "Date1E" and "Date12" labels, so anyone filtering logs sees the same output. The block still sits inside the existing try. A missing or non-numeric stored expiry still throws from `Long.parseLong` in `convertLongToDate` and lands in the catch, and the request is still sent afterwards. If `StringtoDate` returns null after a parse failure, the `compareTo` call throws into that same catch. I am not changing any of that.

The other renames are smaller. `StringtoDate` keeps its signature and its null-on-failure return, but its local becomes `sqlDate`, since nothing about it is a start date. The `SimpleDateFormat` locals in both date helpers become `dateFormat`, and the parsed long becomes `millis`. `getLoginId` and `getAuthKey` return the preference lookup directly instead of going through a throwaway local. The "Login" and "authkey" keys and the null default stay the same. In the data-insert dialog, `insertexr` becomes `insertText`. That click handler still reads the text and throws it away; the rename leaves that as it is. In the delete confirmation, the buttons are found by `btn_yes_confirm` and `btn_no_confirm`, so I name them `mButtonYes` and `mButtonNo`. Both still register the activity as their click listener.

Edge cases are mostly about keeping behaviour identical. A null argument to the text check should still throw, and empty text should still return true. The date pattern "dd/MM/yyyy hh:mm:ss" stays the same in both helpers, so the round trip through text behaves as before. All of these locals are method-scoped, so renaming them can't collide with fields. The one exception is the anonymous click listener, which captures `insertText`; it is still declared final, so the capture works.

A test should pin down the contract of `isTextInvalid`. It should return true for an empty string and for strings with spaces or punctuation, false for letters, digits and underscores, and throw on null. A second test should check that `getLoginId` and `getAuthKey` return the stored values, or null when nothing is stored. Beyond that, a clean build of all subclasses confirms the public rename reached every caller.